The messages activity is full of explicit casts on the results of findViewById, such as casts to FloatingActionButton, SwipeRefreshLayout, TextView and RecyclerView. With current AndroidX and SDK versions, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides the warnings that matter. The wanted outcome is the same screen with the same behaviour, with the redundant casts gone from this activity so it compiles cleanly and reads more easily.

Right now the activity looks up its views in three places. In onCreate it gets the floating action button and the swipe refresh layout. In the item-click handling it gets the row's TextViews: descripcio, data, url_img, com_PK, llegit, remitent and resposta. In actualitzaLlistat it gets the RecyclerView. Each lookup wraps the result in an explicit cast. These casts are left over from when findViewById returned a plain View. Now the method is generic, on both Activity and View, and infers its return type from the variable it is assigned to. So every cast here is a no-op, and lint reports it as redundant.

The fix is to drop each cast and let inference do the work. I'm not moving to view binding or adding a helper. Those would be a much larger change to the layouts and the activity, and the goal is only to clear the warnings without touching behaviour. The cast-free form only works if the target type is known, so I have to check each site. For the fields wDesc, wData and the others, and for refreshLayout, the declared type gives inference its target. For myFab and recyclerView, the local variables are declared with their concrete types. One thing to watch is that view.findViewById in the click handler is called on a View. That depends on the View overload being generic too, which it is on current SDKs, but the project's compileSdk probably deserves a quick look.

Behaviour stays the same. If a view has a different type than expected, it still fails at runtime with a ClassCastException, just from the generic method's inferred cast instead of an explicit one. No other files need to change. There is no new logic to test: the check is that the project compiles, that these lint warnings are gone, and that the list, the refresh gesture, the FAB and tapping a message all behave as before.